The birth-date wheel picker works, but its code is hard to follow because many names say the wrong thing. A variable called "current month" holds the default year. One called "current date" holds a month. The list of month labels is named as if it held days. The year wheel's position is stored in a "month" position variable that is then reused for the month. The day-filling helper is named "solar" even though it also fills lunar days. Please rename these so each name matches what it holds, without changing any behaviour.

Today the initial setup reads the year at position 90 of wheelYearRight into an int named currentMonth and passes it to setDataMonthWheelPicker, which takes a year. It then sets currentDate to 1 and passes it as the month to setDataDaySolarWheelPicker, reading the same year a second time straight from the wheel. In the year-wheel listener the month parsed from wheelMonthCenter's label is named currentDateSelected. At the end of that listener it is copied into currentMonthSelected only so the call reads correctly. None of this is a bug, but every name makes the next reader stop and check.

The plan is a rename-only cleanup. In the init block I name the year defaultYear and the month defaultMonth, and pass defaultYear to the day helper instead of reading the wheel again. The value at index 90 is the same, so this changes nothing. In the year listener I name the parsed month currentMonthSelected from the start and drop the copy. It is still read before setDataMonthWheelPicker rebuilds the list, which matters because the existing comment says the selection is read first. The leap check against the previous item keeps the same comparison.

I am renaming setDataDaySolarWheelPicker to setDataDayWheelPicker. It starts from getTotalDayOfMonthSolar and then, when mIsLunar is set, switches to VietCalendar.getLunarDaysOfMonth, passing 1 instead of 0 only when the year's leap month equals currentMonth and isLunarMonthLeap is true. "Solar" in the name is wrong for half of its job. It is private, so the only callers are the ones in this class: the init block, the month listener, the year listener and the setter that takes isLunar. I update all four. Inside it I rename m1 to leapMonth. In setDataMonthWheelPicker, daysString becomes months. The insert at itemMonthLeap and the remove at totalMonth stay exactly as they are.

In the OK handler, arrDuongLich1 becomes lunar, since it holds the result of convertSolar2Lunar and index 3 is read as the leap flag. m1Nhuan becomes leapMonth. I also want to pass the already-parsed currYear to LunarSolar.getLeapMonth rather than parsing the year wheel's current item again with getNumberSolarForString. currYear is already used for the solar-to-lunar conversion in the same block, so it should hold the same value. Before relying on that I still need to check exactly how currYear is computed, so the leap month comes out the same. The debug log text stays the same apart from the variable name.

In the setter, one int posMonth is first used for the year loop and then reset to -1 for the month loop. I split it into posYear for the year wheel and a fresh posMonth for the month loop. Both loops keep their missing break, so the last match still wins, as the existing comment says. Nothing outside this class should need to change, because only private members and locals are renamed. mCallback.onOkClicked gets the same arguments.

Since behaviour must not move, a test should pin down the existing outputs. With the default setup, the year wheel sits at index 90 and the day wheel holds the day count for month 1 of that year. Switching years in lunar mode keeps the leap month selected only when the new year has it, and otherwise falls back to the plain "Tháng N". The OK callback reports the same leap flag in lunar and solar modes. The setter selects the right day, year and month positions.